The apps portlet currently lets any signed-in user add, update or delete apps. Those actions should be limited to administrators. Editing an app without uploading a new icon also wipes its current icon and replaces it with the default one, when it should keep the existing icon. Uploaded icon files should be accepted only when their names are inside the icons folder and look like image files. The existing error message should stay unchanged.

Today addApp, deleteApp and updateApp in AppController act on any request with the matching action parameter. None of them looks at who the caller is. Hiding buttons in the view would not be enough, because the action URL can be sent directly. So I want one private check that each of the three handlers calls first. It will ask appService's isAdmin (which still needs a look) about the user id from ServiceContextThreadLocal. If the user is not an admin, it throws PortletSecurityException. That exception is a PortletException, so the existing throws clauses already cover it. In updateApp, the else branch hardcodes "defaulticon.jpg" when no file is uploaded. Instead, it should load the stored app through consultApp and carry over its getNomIcon(). iconFile only checks that the canonical path stays under /icons/. I will also require a case-insensitive image extension: png, jpg/jpeg, gif, bmp or ico. Both failures keep the message "Invalid icon file name: " followed by the original name.

In the test, deleteRemovesTheRow first sends the delete as user 2 and expects PortletSecurityException. It then deletes as user 1, which the stub probably treats as an admin. updateChangesTheRow sends "icon=@", so no file is uploaded. It should now expect the icon that insertApp stored, probably prova.png, instead of defaulticon.jpg. The icon-name test should loop over ".." and "prova.jsp" and check the exact message for each. That pins down the extension rule, but not the path rule, since ".." also fails the extension rule.